The app-open ad test writes the fully qualified name java.time.Duration inline where it advances the main looper after the activity pauses and stops. That clutters the test and is inconsistent with how other types in the file are imported. The test should read cleanly with no change in behavior.

Right now the test pauses and stops the first activity. It then idles the main looper for one second, writing the duration as java.time.Duration.ofSeconds(1), and restarts and resumes the activity. After that it expects the log "Will show ad.", "onStart", "App-Open Ad Loaded". The other types in the file, such as List, Collectors and ShadowLog, are all imported at the top, so the inline fully qualified name stands out. There is no name clash that would require it.

I'll import java.time.Duration with the other java.* imports and use the short name Duration at the call site. I'm not rewriting the one-second idle with a different API, because that could change timing and break the expected log order. Nothing else in this file needs to change. The existing assertion already covers this path, so the test should pass unchanged, which confirms the edit is purely cosmetic.